The order confirmation screen's load step still talks to the cart screen's view model, presenter and view. The survey link on the confirmation page is therefore fed cart-era inputs: a loyalty id and a plain customer id. What it needs is the placed order, whether the shopper is a loyalty member, the brand, and the Adobe visitor id as the session.

The confirmation screen should be driven by its own presenter and view. Its member rows should be rebuilt for each order, and the survey link should carry the right inputs so survey responses can be tied back to the order and the visit.

Today the callback that runs once the order is loaded holds a CartViewModel and casts the result to a CartView. From the view model's cart presenter it sets the cart, the loyalty id from loyaltyInfo, a loyalty-customer flag and a customer id read from customerIdHolder's provider. It then hands the wrapper to the view with setOrderConfirmation and calls applyOrderConfirmation. After that it appends the bounce-back, account-or-join and survey rows to the payment callback's payload. Finally it pushes the view model's items into an ItemsHolder with setItems.

The trouble is that this whole path belongs to the cart, while the screen it serves is the order confirmation. The confirmation screen is getting its own presenter, which loads the order through the builder and passes it to this callback. Its survey link manager expects four inputs: order, loyalty member, brand and session. The cart presenter's setters do not map onto those. The loyalty id has no slot in the survey link. The session should be the Adobe visitor id, not whatever customer id the old holder provided.

I want the callback to take the confirmation presenter and cast the result to the confirmation view. It should also read the survey link manager off the presenter, which takes it from its survey toggle. I could have adapted the cart presenter with extra setters, but that would keep the confirmation screen tied to cart types. The new presenter already exposes everything this callback reads as plain fields: the survey manager, the loyalty repository, the payment callback, the brand and the Adobe id store. That lets the callback stay a thin glue step.

The inputs are filled in this order:
- the cart,
- the brand's feed path,
- the loyalty flag, where the customer kind is Loyalty (read from the wrapper customer's customerKind),
- the session, from the Adobe id store's state.

Then the view is told with onOrderConfirmationLoaded, and the presenter's setOrderConfirmation stores the order. This ordering matters. setOrderConfirmation clears the payload list, so it must run before the bounce-back, account or join, and survey rows are appended. If it ran afterward, the member rows for this order would be wiped. The items come from getItemsHolder, which lays the order's rows around the member rows. It returns an empty list when no order is set, and because the order is set just before, that should not happen here. The existing branch that clears the current list and passes an empty one when there are no items stays. Only the store's type changes to AdapterCache, and it is notified through notifyItemsChanged. The cast on the incoming result still throws if something other than the confirmation view arrives, and that fails loudly as intended.

Other pieces have to line up. The presenter's load method constructs this callback with itself. The view must implement onOrderConfirmationLoaded. The wrapper customer's kind field must be named customerKind. CustomerKind is now imported from the user mapper package, and the survey manager comes from the orderconfirmation survey package. Anything else that still constructs this callback with a CartViewModel needs a look, probably nothing once the presenter exists.

A test should load an order and check that the survey manager receives the cart, the brand's feed path, the loyalty flag (true only for a Loyalty customer) and the Adobe id as the session. It should check that the view gets the wrapper and that the presenter holds the order. It should check that the payload holds only rows for this order when a second order is loaded. It should also check that the item store is notified with the presenter's rows.